When the current user's info is saved, the analytics user properties are set by passing hand-typed key strings such as "board_id" to the analytics data source. This differs from how other interactors report user properties, and a mistyped or renamed key silently starts a new analytics property. Board, child board and association properties should go through the same typed user-property path that the language interactor already uses.

Today SetCurrentUserInfoInteractorImpl updates the local user info and then calls setUserProperty three times with literal keys: "board_id" with parentBoardId, "child_board_id" with childBoardId, and "association_name" with agentAssociationCode. The comment warns that these strings are what analytics reports under. Having the strings scattered in an interactor is where that risk comes from. The language interactor already calls update with UserProperty.Analytics.UserLanguage, and an AnalyticsUserPropertyMapper probably turns each typed property into its key and value. So I will use the BoardId, ChildBoardId and AssociationName cases in UserProperty.Analytics and call update with them, which means importing UserProperty. I could keep setUserProperty and move the strings into constants, but that would leave two separate ways of reporting properties.

The part that has to be right is the mapping. I still need to check that the mapper turns these three cases into exactly "board_id", "child_board_id" and "association_name" with the raw values, and that it does not apply any transform like the language one does. Otherwise the reported properties split. A test should check that each field reaches the matching typed property, and that the mapper produces the same key strings as before. The local update should still happen before any property is sent.